The account test classes each force Robolectric to run with a bare android.app.Application through their own class annotation. This overrides whatever application the project would otherwise set up. The tests should run under the project's normal Robolectric application setup, so their environment matches the real module and the setting is not repeated per class.

Right now AccountRulesTest, AccountJobsTest and SnsServiceTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins a plain framework Application for every test in those classes and overrides the application Robolectric would otherwise resolve. It is probably the one declared for the module or set in shared configuration. Swapping the class named in each annotation would still leave the choice repeated in three places. So I drop the per-class override and let the runner's normal resolution apply everywhere.

The risk is that the resolved application may do start-up work that the bare Application skipped, which could touch the dialog, toast or content-provider checks. I still need to look at what that application does at start-up. In AccountRulesTest and AccountJobsTest the Application and Config imports become unused, so both go. SnsServiceTest keeps its Application import, probably because something else in that class still uses it. The three suites should pass unchanged under the default application, with no per-class override left.